In `buildListItem`, the local that holds the global list fetched from the form environment is named `lookupGlobalVarInCurrentFormEnvironment`. That is just the name of the call that produces it, and it says nothing about what the value is. Readers have to trace the code to learn that it is the list the joined entry gets appended to. The variable should have a descriptive name, and the method's behavior must stay exactly the same.

Right now `buildListItem` looks up `Screen1.Lit89` through `runtime.lookupGlobalVarInCurrentFormEnvironment`, with the null-value sentinel as the default. It stores the result in a local that carries the same name as the runtime method. Further down, it builds `item` from `number`, selects from `values`, and joins the parts with a long run of spaces as padding. It then passes that local to the add-items-to-list primitive together with `joined`. The comment above the method already says the global list is the target. Only the name hides this. `listItems` fits the role and matches the short names of the neighbouring locals `item`, `selected` and `joined`.

This is a rename only. The variable is declared once and read once, in the final `yail-list-add-to-list!` call, so those two places are all that change. I could also inline the lookup into the final call. I prefer to keep the local, though, because it keeps the lookup ahead of the item-building branches in the same order as today. A named value also makes the last line easier to read. Evaluation order, arguments and the return value stay the same, so no new test is needed. Existing behavior checks on the list contents should still pass, and a compile confirms there are no leftover references.